On the Drive backup page, "restore" never lists the linked account's backups, so the restore sheet cannot open with anything to choose from. Restore should fetch the account's backup files off the main thread, then show them or show a failure message.

ContinuationWrapper dispatches on kind, and each branch casts its receiver, argument and arg1. Kind 16 puts ResourceLoader.load(context, arg1) into a Ref.ObjectRef and returns ConnectionStatus.OK. The new Drive restore action runs DriveBackupUtils.runWithAccountToken with a kind-16 wrapper and reads the holder's element as the backup list. So kind 16 has to call DriveBackupUtils.listBackupFiles(context, token) instead of loading a resource. Reusing the kind keeps the action's wiring simple and avoids adding a new branch. The class also has to implement Cache. Probably runWithAccountToken takes that type, and I still need to confirm that.

Edge cases: a failed token or listing should come back as a non-OK status, and a null element should route to backupResultMessage rather than the sheet. Any other caller that relied on kind 16 loading resources still needs checking. A test should pin down that kind 16 fills the holder with the listed files and returns OK.